The SmartCard reader dialog no longer builds against the current project APIs. The login settings, the target window, the slot settings and the VM configuration types it uses have all moved to new names, as the audio, USB and virtual media dialogs already reflect. The dialog must compile again and behave as before: check the connection parameters, start redirection, mark and describe the slot, finish the dialog and remember the reader for auto-connect.

Today the dialog's non-EricKey path reads loginSettings.getAuthToken(), refuses with "Authentication parameters missing!" when it is empty, and otherwise hands it to connectWithAuthToken. saveReader stores the reader, or null when the auto-connect box is unchecked, through app.setPortName. In the listener, onConnected calls owner.settings.activateChannel(readerId), then setChannel with the formatted "SmartCard Reader {0}" label and VmConfig.Mode.SMART_CARD, then owner.refreshConnection(), and finally saveReader(readerName). Several of these names do not match the reworked APIs any more.

I am mapping each call onto its current counterpart and keeping the order and the guards. The settings value is now getRdmSessionId, and it feeds both the emptiness check and the connectWithAuthToken argument. Persisting the auto-connect reader goes through app.saveAutoMountImage, and the null-clears-on-uncheck rule stays. Activating the slot is now settings.setAltValueB. The name is unclear, but it keeps the step ordered before setChannel, as the existing comment requires. The media kind is VmConfig.MediaType.SMART_CARD, the same enum the other dialogs now import. Refreshing is owner.finish(). I am not adding adapters or keeping the old names as aliases, because the sibling pages were moved straight onto the new names and this file should match them.

I still need to check that finish() on the dialog does what refreshConnection did here and does not close the shell before saveReader runs. I also need to confirm that getRdmSessionId carries the value connectWithAuthToken expects. A test should confirm three things: an empty value still raises the SmartCardException, a successful connect records the channel as SMART_CARD with the expected label, and an unchecked box saves null.